The plan calendar service has several small correctness bugs. Date parsing goes through shared date formatters, which can return wrong dates under concurrent requests. The holiday-list size check reads the serialized bytes before they are all written out. CSV download filenames containing spaces arrive with plus signs in place of the spaces. A failed calendar removal in the scheduler is logged and the record restored, but the caller is still told the deletion succeeded. All four should behave correctly.

The parse loop calls parse directly on each entry of PARSE_DATE_FORMAT. SimpleDateFormat keeps mutable internal state, so a shared instance is probably being used by several request threads at once, which can corrupt results. The smallest fix that keeps the existing array of patterns is to clone the format before each parse. Moving to a thread-safe formatter API would change the whole lookup, so I'd rather not do that here. For the size check, ObjectOutputStream buffers its block data, and bos.toByteArray() taken right after writeObject can miss the bytes that have not reached bos yet. Flushing oos first makes sizeInBytes accurate. That matters most near the exclusive limit the comment describes.

URLEncoder does form encoding and turns spaces into "+". In a filename* parameter that is decoded literally, so I replace "+" with "%20". A literal plus in the name is already encoded as %2B, so it is not affected. In the quartz removal catch block, the record is put back but the exception is swallowed. Rethrowing e after planCalendarDAO.put(calendarDO) lets callers see the failure. I still need to check that the method signature and the callers allow it to propagate. Tests should cover concurrent parsing of the same date string, a size check at the boundary, a filename containing a space, and a quartz failure surfacing as an error while the record stays in place.